Block categories and loose-dressing kinds are passed around as bare numbers across the generator. Examples are `cat(...) == 3` for an opening and `(byte) 4` for a cobweb. Readers need comments to decode them, and a wrong digit compiles silently. Every use, including the watchtower crypt, should refer to these values by meaningful names so the intent is obvious. Generation behaviour must not change.

In the watchtower crypt, the shaft top is cleared only where `c.cat(sx, y, sz) == 3`, for y from 1 to 2, and the two cobwebs are placed with `(byte) 4`. The comment has to explain that 3 means an opening. No comment says that 4 is the attached, dry-hanging kind that Placer routes through `attach`. The same digits recur in Parts, Placer and Decorator, where 1, 3 and 4 also double as category values (solid, opening, sediment). So I am giving the categories and kinds named constants on `Blueprint`, where `Blueprint.Loose` already lives. Comparisons can stay plain `==` on bytes.

I chose constants over an enum because categories are stored in byte arrays such as `slice.cats`. An enum would force conversions everywhere. Each constant must keep exactly its old number, and the shared values matter: SOLID and GROUND are both 1, SED and DRY are both 4. That overlap is fine because categories and loose kinds are separate fields. Here I only need the import and the OPEN and DRY names. A test should generate a watchtower with a fixed seed and check that the block output is identical before and after.